When the question-list response comes back with a null list, the screen goes on to open an exercise instead of showing the "暂无题目" toast, as it does for an empty list. Also, the pull-to-refresh should not be usable while the counts reload after coming back to this screen.

At the two places that open an exercise, the guard reads `body.data?.qwmQuestionList?.isNullOrEmpty() == true`. The comment says that a null or empty list should only show a toast. But when `qwmQuestionList` is null, the safe call skips `isNullOrEmpty` and gives null. `null == true` is false, so the code falls through and tries to launch the exercise with no questions. Calling `isNullOrEmpty()` straight on the nullable list, with no second `?.`, covers both cases and returns a real Boolean. That also removes the need for the `== true` comparison. I apply the same fix at both call sites so they behave the same way. A test should give a response whose data has a null `qwmQuestionList` and check that the toast appears and no screen opens.

`onResume` calls `refreshData()` on every return, and that reloads from page 1. If the user can pull `swCoupon` during that reload, probably a second overlapping request starts. So I disable `swCoupon` just before calling `refreshData()`. I still need to confirm that it is turned back on when the load finishes or fails. Otherwise pull-to-refresh stays dead after the first resume.